Several request paths read whatever page or layout file the caller names. A page request whose name has no matching action bean renders any view, and the generic page-load action does the same with its page path. The layout-load actions open any layout file under any directory passed in as the module path. Only pages and layouts under the modules folder should be reachable; anything else should fail with the usual DATA_NOT_EXISTS error. Separately, row-level table filters must restrict the entire existing WHERE or ON condition, not just its first OR branch.

Today the loadpage controller catches NoSuchBeanDefinitionException and turns the action name straight into a ModelAndView, and CommonLoadPageAction does the same with pagePath. So something like /framework/jsp/sysexception renders as a page. The layout-load actions join modulePath and the file name with a slash and hand the result to XmlUtil.getDoc, with nothing limiting which directory that is. The test class should pin down the narrower behaviour from the outside, through the same web entry points a client uses.

For pages I add two checks to the existing loadpage test, right after the case that still renders the module page. A bare actionName of /framework/jsp/sysexception should come back as an error whose type is "appexception". The controller now throws SysException there instead of building a view. The same path sent as pagePath to common-loadpage should come back with exceptionKey DATA_NOT_EXISTS. The existing positive cases stay as they are, which shows that pages under /modules still load both ways.

For layouts I loop over the five load actions: common-infolayout-load, common-infolayoutraw-load, common-query-layout-load, common-reportlayout-load and common-crudlayout-load. Each gets the parameter it actually reads the file from: layoutFile for the first three, queryLayoutFile for the report load, editLayoutFile for the crud load. Each is sent modulePath "spring" and file "info.xml", and each must answer DATA_NOT_EXISTS. I pass load[0] as the assertion message so a failure names the action. In CrudLayoutLoadAction the path check normalises the base directory and rejects a target that escapes it, or a directory that does not sit under /modules once a leading slash is added. So "spring" is rejected before any file is opened. I still need to confirm the other four loaders go through an equivalent check. A loop that covered only the crud action would miss exactly that kind of gap.

The row filter is a separate fault. I believe SQLFilterHelper.runFilter inserts the table's filter in front of the existing condition with a plain "and". With "h.caller = 'alice' or h.duration > 5", precedence then lets the OR branch slip past the filter. The fix should wrap the original condition in parentheses. I pin the exact output strings. The WHERE case ends in "and( h.caller = 'alice' or h.duration > 5) order by h.action", so the wrapping has to stop at ORDER BY. The ON clause of a join to the filtered table is wrapped the same way. In the third case the filtered table is the left side and the only ON clause belongs to SCDP_MENU. There the filter is appended as " WHERE h.caller = 'bob'" and the unrelated ON condition is left alone, apart from the spacing "upper( h.menu_code)". I also assert that pickUpTablesFromQuerySQL returns both "a" and "b" for a simple join, since finding every table is what the per-table filter depends on.

The filter is installed through TestQueryFilter.setFilter and cleared in a finally block, so no later test inherits it. It uses FILTER_TABLE_ALIAS so the helper swaps in each query's own alias, here "h".

The strings are exact on purpose. Whitespace and case are part of what runFilter produces, and a looser check would not catch a missing parenthesis. If the helper's formatting changes legitimately, these expectations will need updating with it. Other tests alongside this change, such as the bootstrap export refusing a non-query action, belong to their own classes and are not repeated here.